The weather report calendar screen calls its libraries through short, unclear names: an import of p.a.a.a.b, builder methods like S, N, O, Q and T, h on the worker data builder, and u on the action bar. Nobody reading the class can tell what these calls do, and they probably don't match the libraries' public APIs the app builds against. I want the screen to use the libraries' readable, documented calls while behaving exactly as now: the worker gets the project id and chosen date, the toolbar shows an up button, and the "Weather Report" hint on the add-report button appears only once.

Right now getLatestDate fills a Data.Builder with two string entries, the project id from MySharedPreference and the selected date in ISO format, through a method called h. It then hands the built data to WorkerHelper.createOneTimeRequest for SiteWeatherDateWorker. setupToolbar calls u(true) on the support action bar. The one-time prompt on mBinding.fabReport is built with new b.m_2(...) and a chain of single-letter calls. Those calls clearly set the target, background colour, primary text and secondary text, then show the prompt. That prompt is guarded by preference.getAddWeatherSpotShown() and followed by putAddWeatherSpotShown(true). None of these names says what it does, so every change to this screen starts with guesswork.

Each call has a direct documented counterpart: Data.Builder.putString, ActionBar.setDisplayHomeAsUpEnabled, and MaterialTapTargetPrompt.Builder with setTarget, setBackgroundColour, setPrimaryText, setSecondaryText and show. I'll map each call one-for-one and keep every argument as it is, rather than wrap them in helpers, so behaviour can't drift. The preference guard and the order of "show, then mark as shown" stay as they are. The keys passed to putString come from the same string resources, R.string.input_data_project_id and R.string.input_data_posting_general_string. Still, SiteWeatherDateWorker needs a look to confirm it reads those keys as strings.

The same unclear calls show up in other places, such as ProjectsListFragment with its WorkManager tag cancels, SweetAlertDialog dismissals, RecyclerView listener and child view holder lookups, and the same tap-target builder. Those should be converted in the same pass so no unclear imports are left. A test should pin down three things. The worker's input data carries both keys with the project id and the ISO date. The action bar shows the up button. The prompt shows on the first visit only and sets the preference flag.